The recommend screen reads its category data from CategoryViewModel. That view model exposes that data only as an untyped MutableLiveData<Any> named stateLiveData, so the fragment has to cast whatever it receives. The fragment should instead get a typed, read-only view of the category list state. It should look like the one EmojiListViewModel already offers, so that the recommend screen's grids can be filled and tested reliably.

Right now CategoryViewModel exposes only stateLiveData, a MutableLiveData<Any>. The comment I'm writing records that every value set on it is a ResultState of a List<EmojiCategory>. EmojiListViewModel already exposes categoriesLiveDataAlias as LiveData<ResultState<List<EmojiCategory>>>, and it is now made non-null in its element type. I want CategoryViewModel to present the same shape so RecommendFragment can observe it the same way.

Retyping stateLiveData itself would touch every place that posts to it, and other callers might depend on Any. So I add a read-only alias that is the same instance, cast with an unchecked-cast suppression. The risk is that any post of a non-ResultState value would fail only when an observer reads it. The setters of stateLiveData still need a look to confirm that the invariant holds. RecommendFragment probably has to switch to the alias. A Robolectric test should check that, against a scripted backend, the featured and hot grids fill with the expected category names.